Several screens start the download screen, or open the gallery picker, using bare request-code numbers such as 10003, 109, 113 and 114. These codes are repeated across files, and the sending and receiving sides have to stay in sync by hand. A typo or a clash would silently misroute a result. Each code should be defined once under a meaningful name, and every caller should use that shared definition.

In ProjectActivity, when something still needs downloading, the code starts BaseDownloadActivity.getDownloadActivity() with INTENT_KEY_START_DOWNLOAD set and passes the literal 10003 to startActivityForResult. The comment beside it also says 10003. PaperFragment and BaseProgramActivity2 use the same literal for the same screen. Whatever handles that result has to match the number by coincidence. I want to use the shared GlobalConstants.REQUEST_CODE_DOWNLOAD_CENTER from the enplib constant package. I'm not adding a local constant in ProjectActivity, because the same code is used by several callers and a library-level definition keeps them aligned. I'll update the comment so it names the constant instead of the number.

Behaviour should stay identical, but only if REQUEST_CODE_DOWNLOAD_CENTER really equals 10003. I still need to check that, along with any onActivityResult handlers that compare against 10003 directly. If those handlers aren't updated to the constant, they could stop matching the result. The gallery codes in ChildAddDialog, ClassManagementActivity and AiDrawingActivity get the same treatment using the app's Constants. A test could check that each constant keeps its old numeric value and that the download result still reaches its handler.